When a user's profile page opens from the app, the page gets no sign-in information, so it cannot recognise the signed-in user and behaves as if they were signed out. The page should receive the user's session the same way the app's own requests send it: as an Authorization header carrying the access token. Users who are not signed in should still be able to open the page.

Right now the intent builder sets the URL and puts in the name, the in-app flag, the close-button flag and, if present, the app configuration props under their own key. Nothing about the user's session goes into the intent, so whatever loads the URL starts without credentials. I'll give the builder a way to accept the access token. In `build()` I'll add it under `Browser.EXTRA_HEADERS` as a Bundle holding `Authorization: Bearer <token>`. I prefer that to adding the token to the URL or inventing a custom extra. `EXTRA_HEADERS` is the standard way to send extra HTTP headers with an Android view intent, and a Bearer header matches how the app authenticates its own calls. The URL stays as the caller gave it.

If the token is null or empty, I'll leave out the headers Bundle entirely rather than send an empty "Bearer " value, so signed-out users open the page as before. `ProfileOpener` has to pass the access token from `UserSession` (a `getAccessToken(context)` accessor) rather than whatever `getSession` returns. The `RegistrationData` constructor comment should also list `accessToken` among the fields that start as null. A test should check three things. A non-empty token produces an `EXTRA_HEADERS` Bundle whose Authorization value is exactly "Bearer " plus the token. A null or empty token produces no such extra. The name, in-app and close-button extras are still set as before.